The fragments bind to layouts with generic names like TertiaryRecyclerBinding and RecyclerBinding. From those names you cannot tell which screen a layout belongs to, so the layouts are hard to find and easy to reuse by mistake. Each fragment's layout binding should be named after its screen.

SavedStatusFragment currently extends BaseFragment with TertiaryRecyclerBinding. Its siblings work the same way: MediaGridFragment uses RecyclerBinding, DeleteChatFragment uses RecyclerListBinding, SaveFileImageFragment uses SecondaryRecyclerBinding, SaveFileDocumentFragment uses PrimaryRecyclerBinding, and DeleteMediaFragment uses RecyclerWithHeaderBinding. The "primary/secondary/tertiary" names say nothing about which screen owns each layout. I want each fragment tied to a layout named after it, so SavedStatusFragment gets FragmentSavedStatusBinding. MediaGridFragment gets FragmentRecentStatusBinding, which matches what it shows rather than its class name.

For this file, only the import and the generic type argument change. I am assuming the fragment body reads binding views by the same ids, so the renamed layout has to keep those ids. That still needs checking against the layout resources, which also need renaming. Any other code that refers to the old binding classes needs updating too. A build that compiles, plus a quick check that each screen still inflates, is the real test here.